The in-app purchase helper classes use generic or misleading names. The purchase-success task stores its int as "responseCode" even though it marks a purchase versus a restore. Name fields and parameters for what they hold so the callback flow reads correctly, without changing behaviour.

PurchaseSuccessTask takes the manager, two strings and an int under names like im, s, s2 and result. It stores the int as responseCode. The class comment says that int marks a purchase or a restore, so calling it a response code invites someone to compare it with billing codes. I plan to rename the constructor parameters to manager, token and sku, and the field to state. The run method still passes sku, the token (or an empty string when it is null) and the int to LDJniHelper.didPurchaseProduct unchanged. It is a pure rename, so the task's behaviour should not change.

The same naming problem runs through the sibling classes, so I'm renaming them together. PurchaseFailureTask and PurchaseDialogTask get descriptive parameters. In BillingManager's consume path, the set and the consumeAsync argument actually hold purchase tokens, not skus, and the "check" flag really means consumable. The Listener methods and PurchaseCallbacks also take clearer names. I still need to check that every call site of the renamed Listener methods compiles. A test should pin down that a null token reaches didPurchaseProduct as an empty string and that state passes through untouched.